On the add-submit-account screen, tapping the "self" or "public" tab does nothing. The indicator line stays where it is, and the form below does not switch to the matching fragment. Only the initial setup, which picks a tab from the account's id_type, shows the right tab. Users who need to switch between a personal and a corporate withdrawal account cannot do it. Tapping either tab should move the indicator and show the matching form.

The RadioGroup's onCheckedChanged compares checkedId against R.id.tv_SubmitSelf2 and R.id.tv_SubmitPublic2. The radio buttons bound to the tabs are tv_SubmitSelf and tv_SubmitPublic, according to the comment already in the listener. So no tap ever matches either branch. The listener begins a transaction and commits it with no replace and no animation, which means a tab tap never swaps the fragment or moves tvSubmitSelfLine. This is also why the id_type "68" path in the setup code moves the indicator by hand with AppUtils.TransLate before calling rgSubmitPublic.setChecked(true). The listener could not do it.

The fix is to compare against the ids of the buttons that are actually bound. I could instead rename the layout ids to the "2" variants, but the activity's field bindings and other references probably use the existing names, so changing the comparison is the smaller and safer edit. I'll check whether any layout still defines the "2" ids and whether anything else uses them.

Once the listener works, setChecked(true) on the public button probably fires it as well. The indicator would then be translated twice to the same position, which is harmless. I'm keeping the manual TransLate and only correcting its comment. The setup path that commits its own replace may now overlap with the listener's transaction, and that is worth a look. A test should check that tapping each tab shows the matching fragment and moves the indicator, and that an unknown checkedId changes nothing.